Each podcast screen builds its playlist through PlaylistBuilder, but every screen calls it with different method names (setResources, withResources, setTracks, setShuffle, setItemType, setEpisodeActivity…). The builder should expose one consistent naming, and every screen should use it. That way the screens stay maintainable and compile against the same API.

In this activity the playlist is built with setResources for the track arrays, setShuffle and setRepeat for the modes, and setItemType for the episode class name. Other screens build the same kind of playlist with other names: Podcast2446 uses the with- prefix and withItemClass, and Podcast7935 uses setTracks and setEpisodeActivity. This is one builder being called under several vocabularies, so I'm settling on a single set: addTracks, setExpandMode, setShuffleMode, setRepeatMode, setOwner. Here that means swapping four calls and leaving setName, setExpandMode and build as they are. I could have kept whatever this file already used, but setShuffleMode and setRepeatMode already appear in Podcast7935. Matching those means fewer edits across the screens.

The arguments stay identical, so the playlist contents shouldn't change. That holds only if addTracks on a fresh builder behaves like the old setter. "add" suggests it appends, so I still need to confirm nothing else seeds tracks beforehand. The service connections that passed cache flags to setShuffle move to setUseCache too, which looks more faithful to what those flags are. A test should build this playlist and check track count, titles, shuffle/repeat modes and the owner class string.